The settings screen's click and touch listeners are hard to read. The constructor parameter in the portrait touch listener is named after a "pdf settings" listener when it takes the orientation listener. Other parameters are lowercase run-together words or bare letters. Other parameters and locals elsewhere in these settings classes have similar vague names, and there are redundant casts and qualifiers. The code should read clearly without any change in behaviour.

PortraitTouchListener holds an OrientationPrefClickListener and an AlertDialog. Its constructor names them pdfsettingsclicklistener and alertdialog, which misleads, because the listener has nothing to do with PDF settings. onTouch takes a MotionEvent called motionevent. It ignores the event, calls setOrientation with the dialog and 0, and the comment says it consumes every motion event, not only taps. I will rename the parameters to orientationListener, alertDialog and event. The fields listener and dialog keep their names because other code may read them. This is a pure rename, so behaviour stays the same, including consuming every event.

The same cleanup goes through the neighbouring classes. preferenceClick becomes preference, i becomes quality in selectQuality, op becomes storedOrientation, and pass1/pass2 become passwordEdit/confirmEdit. I am also dropping the casts on findViewById and getPageSizes().get(11) and the fully qualified AlertDialog.Builder. With the PageSize cast gone, its import becomes unused. Those edits still depend on the generic return types and on which AlertDialog is imported, so compiling the project is the real check. No new test is needed beyond the existing behaviour staying the same.